When a purchase-request line is voided on our side, SW is never told, so the two systems drift apart. We need an ESB call that notifies SW of the cancelled line and hands back SW's own result code, so callers can tell whether SW actually accepted it.

The ESB utility class already exposes one static wrapper per outbound call, such as orderTrack. Each builds a response BO, runs a quick guard, fills the common request fields and posts through the shared helpers. Nothing in it covers cancelling a purchase-request line towards SW. The request BO carries the target url plus a nested reqBo describing the line. I'll add a sibling method that follows the same pattern rather than a one-off HTTP call in the repository layer, so timeouts, serialization and result-code mapping stay in one place.

Edge cases: a null request or a blank url must not reach post. That case should return fail with NO_RESULT_ERROR and a message that the cancel address is empty. fillCommon runs only after that guard. Tests should pin that null or blank url gives that failure without any HTTP call, and that on a real response the result code is SW's own rather than one we make up. Callers in the repository and service still need a look to make sure they treat a non-success code as a failure.